The SNMP target MIB classes are full of small redundancies: throwaway locals for header strings, needless string copies, redundant casts, and hand-built StringBuffers. This noise makes the config writer harder to read. I want it tidied, with the written config file and exception messages unchanged.

In SnmpTargetMibConfigParser's save path, each table header is first stored in a one-use local (a for "# Target Address Table", b for "# Target Params Table") and then printed. The params header is printed with "\n\n" before it. The UDP address line appends new String(ip) before the ":" and port. Inlining the literals gives the same println output, as long as the "\n\n" prefix stays on the params header. Dropping the copy of ip is the only edit that could change the output. Before removing it, I need to confirm that ip is already a String or StringBuffer. If it were a byte array, appending it directly would write an array reference instead of the dotted address.

The sibling files get matching cleanups. These include the direct return in SnmpTargetObjectsInfo, plain concatenation for the "Invalid Index " message, and dropping the (Vector) and (int) casts in SnmpTargetMibHelper. A test should write a config with one UDP address row and one params row, then compare the output with what the current code produces, byte for byte.